The generated binding implementation classes take their binding component as a type called `d` from the `com.microsoft.clarity.z0` package. That name is unclear and does not match the data binding library's own component type. Constructors should take `androidx.databinding.DataBindingComponent`, so the bindings read cleanly and line up with the library they extend.

At present, FragmentRenewSubscriptionBindingImpl imports `com.microsoft.clarity.z0.d`. Both of its constructors declare the `bindingComponent` parameter as that type. The public constructor passes the component to `mapBindings` with an array size of 110. The private constructor passes it up to the superclass along with the cast slots. It is unclear what `d` is meant to be. In this role the data binding library expects a DataBindingComponent. Keeping the odd type leaves these classes tied to a name nobody can read. They probably also disagree with whatever the base binding class and `mapBindings` declare.

I want to change only the type. The import and both constructor signatures will use `androidx.databinding.DataBindingComponent`. The slot count, the sViewsWithIds table and the superclass argument order all stay exactly as they are. Other binding impls use the same `d` parameter and need the same swap. Some import it, and some name it fully qualified inline with @Nullable. I will keep each file's existing style. I still need to check that the superclass constructors and every caller that passes a component compile against the new type. A test should inflate a few of these layouts and confirm that the bound views resolve to their expected slots.